The handler for the fourth PIN digit in the parental-control code screen reads and writes the view model's state through unclear helpers: an opaque single-letter setter, a separate view-state accessor, and bare comparisons against the state singletons. It is hard to follow and probably no longer matches the view model's API. It should work through the view model's state flow in a readable way, with no change in behaviour. Entering a full PIN in the old-PIN flow must still start the code check.

Today, once the fourth digit is placed into `newPin` and wrapped in a `PinCodeEntry`, the handler asks `vm.viewState()` for the current mode. It compares that against `NewState` and `RecreateState`, and takes `NothingType` as the restore data, with both objects referenced bare. It then publishes the copied `NorvaRenCodeState` through `vm.state.j(...)`. In the `OldState` branch, a complete PIN also calls `localLaunch(block = CheckParentControlCodeCoroutine(vm, pinCodeData, null))`, which passes a coroutine object with a trailing null straight in as the block. It is unclear whether the bare `RecreateState` comparison even matches the singleton the state holds. I want the code to read the mode from the current state value's `type`, compare against and use the `INSTANCE` objects, and write through the view model's mutable flow by assigning `value`.

For the launch, I prefer a plain lambda that builds `CheckParentControlCodeCoroutine(vm, pinCodeData)` and invokes it over passing the object with a null argument. The lambda keeps the check's start explicit and drops the dummy parameter. The order stays the same: the state is published first, then the check is launched. The early return when `currentIndex > lastIndex` and the copy arguments (14 and 30) stay as they are.

Other parts still need a look. `ParentalViewModel` must expose a read-only `state` whose value carries `type`, plus a writable `mutableState`. The coroutine class needs a two-argument constructor and must be invocable. `RecreateState` and `NothingType` must provide `INSTANCE`. A test should pin down three things. In the New and Recreate modes, the completion flag equals `isComplete()`. In Old mode, a complete PIN publishes the state and then starts the check exactly once. An incomplete PIN starts nothing.